The lambda classes that draw the active-downloads list and its neighbours name the same things differently. Here, the constructor takes `list` but stores it as `items`, and the scope local is `itemScope`. Siblings use `receiver`, `composerObject` and `intValue`. The comment on the stagger position talks about an unexplained "offset a". Rename the parameters and locals to one consistent scheme and fix the comments so they describe the code accurately. Rendering, recomposition and skipping must not change.

Right now `ActiveDownloadRows` takes its constructor argument as `list` and assigns it to the `items` field. `invoke` casts `scopeArg` into a local called `itemScope`, and the comment about the changed bits refers to that name. The stagger comment says the position is "the offset a plus index". The code actually passes `globalIndexInlined.element + index` to `AnimatedStaggeredContent`, so that wording is just unclear. None of this is a bug, but it makes the file harder to read next to its siblings, which each pick their own names for the same three arguments.

I'll use one convention throughout. Raw `Object` parameters end in `Arg`, and the cast locals take the plain name: `scope`, `composer`, `changed`. Constructor parameters match the fields they fill, so here that's `items`. The bit comment then says `scope`, and the stagger comment says "global offset plus index". I'm leaving the fields `globalIndexInlined` and `onCancelDownloadInlined` alone because other code may reference them, and renaming them needs a separate look. I'll also condense the class doc comment onto one line. The same renaming applies to the header, footer and badge lambdas. There, comments that mention `y()` should say `getSkipping()`, which is what the code calls, and single-use locals can be inlined.

Because this is a readability change, behaviour must stay exactly as it is. The masks 6 and 48 still choose 4/2 and 32/16. The `shouldExecute` check still compares `changed & 147` against 146. The replace-group key -58306960, the lambda key -1714542444 and the flag 48 all stay the same. A test should check that the item at `index` gets stagger position `globalIndexInlined.element + index`, for example 13 for offset 10 and index 3. It should also check that the cancel callback still reaches `CancelDownloadContent`, and that skipping behaviour for the sibling items is unchanged.